The receipt event's "validation failed" type constant uses mixed-case naming, while its sibling RECEIPT_TYPE_VALIDATED uses upper snake case. Callers, including tests, refer to this constant by name. It should follow the same convention, so the public constant names are consistent and predictable.

ReceiptEvent's companion object holds two receipt type constants. RECEIPT_TYPE_VALIDATED (0) is in upper snake case. The other one, set to 1, is RECEIPT_TYPE_ValidationFailed. The value only affects the code the event reports. VALIDATED gives "rp", and any other type gives "sbs" with the same fields. So renaming to RECEIPT_TYPE_VALIDATION_FAILED changes no behaviour, only the name. I am not adding a deprecated alias. The class is internal, so every reference should be within reach of the project build.

Besides the constant, the class KDoc mentions the old name and needs the same update. In ModelsTest, the loop that checks the "sbs" path iterates over the failed type and an arbitrary 5. It must use the new name, or it won't compile. The test should still pin down that both types produce code "sbs" and the same fields. It should also check that toString matches the "rp" log with only the code swapped, once long numeric timestamps are masked. Any other references should be found with a project-wide search.